In the "who viewed me" resume list, recycled rows show stale state. A row that should not show a loaded photo can still get the previous row's photo when that row's image load finishes late. The "查看" label's visibility also depends on whichever row used the view last. Each row should reflect only its own data.

In `SeeMeAdapter`'s bind code, the outer branch that calls `ImageLoader.displayImage` on `resumeImg` has no else. When a recycled row does not take that branch, an earlier load request for the same `ImageView` is still pending. When it completes, it paints the wrong person's photo. I'll add an else that calls `cancelDisplayTask(viewHolder.resumeImg)` so the old request is dropped. Other adapters that mix `ImageLoader` loads with `setImageResource` on a recycled view, such as the autosend and downloaded-CV lists, need the same cancel before their local drawable is set.

The second problem is in the `viewJobName` empty path. It sets the text to "查看" but never touches `resumeDeliverName`'s visibility, so the row keeps whatever the previous binding left. I'll set the visibility explicitly: `GONE` when `viewTime` is also empty, and `VISIBLE` otherwise. This matches the rule that the area is hidden only when both values are missing, and it does not rely on the earlier hide logic. Tests should bind a row with a pending photo load and then rebind the view to an item that does not take the photo-loading branch, and the old photo must not appear. They should also rebind with an empty job name plus a non-empty `viewTime` (label shown), and with both empty (label gone).